The network interceptor that stamps every API request with our headers (caller, platform, version, device id, sign, timestamp, session, user id, token, country, language and so on) is written against single-letter types and methods in a package named `m`. These do not match OkHttp's public interceptor API, which makes the class hard to read and keeps it from building against the standard OkHttp library. Please move it onto OkHttp's normal interceptor, request and response API. Every request should still go out with the same headers and values.

Right now `MyInterceptor` implements `z`, and `intercept` takes a `z.a` and returns a `g0`. It reads the outgoing request with `chain.request()` as an `e0`. It calls `i()` on that to get an `e0.a` builder, chains about eighteen `a(name, value)` calls to add the headers, calls `b()` to get the new request, and passes it on with `chain.a(...)`. The header set is built from the account info, the current timestamp, an id made from that timestamp, and a sign computed from both. The comments say the backend can recompute the sign from those headers.

The problem is only the vocabulary. Nothing in `m.z`, `e0` or `g0` tells a reader what they are, and they are not OkHttp's public names. Calls like `a(...)` and `b()` could mean anything. The shape of the code maps one-to-one onto OkHttp: `z` is `Interceptor` and `z.a` is `Interceptor.Chain`. `e0` is `Request` and `e0.a` is `Request.Builder`. `i()` is `newBuilder()`, `a(name, value)` is `addHeader`, `b()` is `build()`, `g0` is `Response`, and `chain.a` is `proceed`. I'll rename to those and keep the logic as it is. I'll map the header call to `addHeader` rather than `header`. `header` replaces an existing value and `addHeader` appends, so choosing `header` would quietly change what goes on the wire in the same step as the rename. Whether any header should replace instead is a separate decision.

For edge cases, OkHttp's `addHeader` rejects null values. The comment says the account-derived values become "" when missing. The device id comes from `SharedPreferencesUtils.getString`, and the helper of that name returns "" when the key was never written. Which helper this class actually imports still needs a look, and so does `getEx()`. The timestamp is read once and used for both the id and the sign, so the sign stays consistent with the `timestamp` header.

`FrogLogInterceptor` uses the same short names and needs the same renaming. In it, `response.b()` becomes `body()`, `s0().h()` becomes `request().method()`, `o0()` becomes `newBuilder()`, and `h0.create` becomes `ResponseBody.create`. Any other class that still imports from `m` probably needs the same pass. The build file has to depend on okhttp3 if it doesn't already.

A test should run the interceptor against a fake chain or a mock server and check three things. Every expected header should be present with the right value. The `sign` header should match what `assignSign` produces from the sent `id` and `timestamp`. The response from `proceed` should come back unchanged.